The deposit replenishment transfer screen's view model no longer fits the transfer base class, amount state, form or repository helpers it builds on. It overrides members under names those types do not offer, and it reads form fields that do not exist. Applying a saved template also puts the negotiated rate into the agency amount field rather than the negotiated rate field. I want the screen to build and behave as before on the current APIs: submit deposit transfers, load frequencies, apply and save templates, and react to account and currency changes, with template values landing in the right fields.

Right now TransferDepositViewModel overrides repository, getItemsSource(), executeTransfer and saveTemplate. It reads loadingLiveData and confirmEnabledLiveData, and it calls getAmountCurrencyCode(). On amountState it uses onAmountChangeCallback, setAmountText and agencyAmount. On the form it reads executionDateInput.value, frequencyInput.selectedText, regularPayment.period and agencyAmountInput, and on the account state it calls setAccount. These names do not match what the surrounding types now offer, so the class has to be moved onto the names they actually expose: transferRepository, itemsSource, onFieldChanged, onTitleChanged, getLoadingLiveData(), buttonEnabledLiveData, amountCurrencyCode, amountState.onChange, setAmount and amount, toAccountState.setSelectedAccount, and on the form executionDateInput.date, frequencyInput.text and regularPayment.range. getRepository also needs an explicit import from app.dashboard.details.

On the form side, PaymentFormBase has executionDateItem, frequencyOptionsItem and repeatedPaymentRangeItem, and it already carries several aliases for them. It has nothing named executionDateInput, frequencyInput or regularPayment. I could rewrite the view model to use the item fields directly. Instead I am adding three more getter aliases beside the existing ones. That matches the pattern the form already follows and keeps the view model readable in terms of what the fields mean.

The items source turns from a function override into a property. I keep the lazily created MutableLiveData seeded with formState.items and rename the backing field to formItemsLiveData so it does not clash with the overridden itemsSource. The init block keeps the same behaviour. It mirrors amount changes into amountLiveData, and when the TRANSFER_FREQUENCIES reference arrives it stores frequencies and pushes formState.items again so the form redraws.

In the submit path, updateFilteredItems still runs before the loading check, so it runs even when a request is in flight, and a repeat submit while loading still returns early. The request now sends amountState.amount in place of agencyAmount. The frequency id is still looked up by matching a reference name, now against frequencyInput.text. If frequencies has not arrived yet, or nothing matches, the id is null. If the range is unset, both regular-payment dates are null.

The template handling has a real mix-up besides the renames. applyTemplate writes model.negotiatedRate into agencyAmountInput, and it should go into negotiatedRateInput. The save request also has to use the current field names: templateName, fromAccountId, toAccountId, amount, negotiatedRate from negotiatedRateInput.text, and executionDate. The old hasPendingChange and pendingTitle values now go into editTemplate and onlineTransactionTemplateId, and the agencyAmount field is dropped. onToAccountSelected still refreshes currencies and then disables the button, now through buttonEnabledLiveData. onAvailableCurrenciesChanged keeps its logic and only switches to the amountCurrencyCode property. I still need to check that every other subclass of TransferViewModel agrees with these override names, and that nothing else calls the old ones.

Tests should cover several things. Applying a template with a negotiated rate fills negotiatedRateInput and leaves the agency field alone. The saved template request carries the name, both account ids, amountState.amount, the negotiated rate text and the edit fields. A submit builds the transfer request with amountState.amount, the frequency id that matches the selected text, and the range dates. A second submit while loading is true sends nothing but still refreshes the filtered items. Selecting a destination account leaves the button disabled.